Today the app does not know which trading codes a logged-in user is allowed to trade. The server lists those codes with the user's details, but the client ignores them. The trade button on the market detail screen therefore behaves the same for every account. The codes should be picked up whenever the user's details load and dropped on logout. A logged-in user should then be able to open trading for a pair the server lists for him.

Right now `refreshUser()` in `AccountHelper` fetches the user via `LoginApi.getUserInfo()` and only stores the result. `User` has no field for the codes at all, so the list the server sends is thrown away. The detail screen's trade button (`R.id.k_`) can't take the user's allowance into account. I'll give `User` a `codes` string, comma separated, and have `refreshUser()` hand it to `ExchangeCodesManager` whenever a user loads. Putting it there, rather than in `login()`, means any refresh of the user updates the selection. The manager already owns the list of exchange codes, so the selected subset belongs next to it. `logout()` must clear that selection, or the next user inherits the previous one's codes. The manager's handling of a null or empty codes string still needs a look.

Once the trade button depends on the selection, the existing `MarketInfoActivityTest` would break, because it never logs in. So the test logs in against the test server as "tester", passes the token and uid to `AccountHelper`, and blocks on `refreshUser()` before building the activity. Before clicking, it asserts that `R.id.k_` is enabled after switching to LTC. It then checks the trade intent as before and logs out at the end, so the selection and session don't leak into other tests sharing the singletons.